The order activities that extend RenvoviaBaseActivity each name the same lifecycle hooks differently. Intent reading alone is called parseIntent, readIntentExtras or readIntent. I want one shared set of names, like handleIntent, so the screens read alike and a hook can't be misnamed or overlooked.

In OrderResultActivity the intent hook is parseIntent. It reads order_id, phone_number, the callback bean and the source page into fields. onCreate calls it explicitly, right after the immersion bar setup, because payResultBean has to be filled before anything reads it. The sibling activities use other names for the same hook: readIntentExtras and readIntent. They also differ on the view, observer and listener hooks. The shared names are handleIntent, initWithBundle, initViewObservable, initListeners and initStatusBar. So here I rename the override to handleIntent and keep its body unchanged.

Because it is an @Override, the base class declaration probably needs the same rename. Otherwise this will not compile. The explicit call in onCreate and the class Javadoc that names the method both change too. The call stays in the same position, since the payResultBean ordering still matters. Other callers of the old name across the project still need a search. A test should check that payResultBean and orderId are filled from the intent before the result section runs, and that a missing bean still skips that section.